Configuration reads that fail, for example when Vault is unreachable, come back as an empty map, so callers cannot tell an outage from no configuration. A write or delete built on that read could overwrite the stored map. Failed reads, writes and deletes should raise an error instead.

Right now `getConfigurationData` catches every exception, logs it and returns a new `HashMap`. The same empty map is what a missing entry yields. Callers that add to the result and write it back, as a patch or delete probably does, would then store a map that silently drops every existing key. I considered returning null or an `Optional`, but the contract promises a map that callers can add to. A checked exception would change the `ConfigurationDataClient` signatures. So I keep logging and rethrow as an unchecked `IllegalStateException` that wraps the cause. I note that behaviour in the interface Javadoc, and I give the create and delete paths the same treatment.

A missing entry must still yield an empty map, and the existing test for that checks it. The new test stores a value, stops Vault, and then asserts that `getConfigurationData`, `createConfigurationData` and `deleteAllConfigurationData` each throw `IllegalStateException`.